In the new-recipe screen, the validation method `check()` keeps its result in a one-letter flag named `b`, which says nothing about what it holds. Give it a name that describes the result, so the validation logic reads clearly, without changing behaviour.

At present `check()` starts a boolean `b` as true. When `showRequired` is set, it first clears the errors on `difficultyTitle` and `description`. It then sets an Italian error message, requests focus and flips `b` to false if `recipe.level` is null or below 1, or if `recipe.description` is null or empty. Finally it returns `b`. The logic is fine, but `b` forces the reader to trace its assignments to learn that it means "form is valid".

I rename it to `valid` throughout the method and leave everything else alone. The conditions, the messages, the focus order (description wins when both fail) and the true return when `showRequired` is off all stay the same. A rename doesn't call for a new test. Any existing checks on the error messages and return value should keep passing unchanged.